The SQLite example screen, like the other storage example screens, declares its pager adapter with unclear single-letter fragment types and overrides a method named createFragment. That does not match the fragment pager contract that a classic ViewPager expects. The screen should use the standard AndroidX fragment and fragment-manager types and the usual page-creation method. That way it builds against the real library, and both of its tabs show their pages.

Right now SqlitePagerAdapter imports androidx.fragment.app.k and androidx.fragment.app.q. Its constructor takes a q, and it overrides createFragment, which returns a k. Those names are unclear and probably do not exist in the public AndroidX fragment library. createFragment is the ViewPager2 adapter's method name, but this activity wires a classic androidx.viewpager.widget.ViewPager to a TabLayoutOnPageChangeListener. That pager asks its adapter for pages through getItem. I am switching to Fragment, FragmentManager and getItem instead of moving to ViewPager2. ViewPager2 would mean a different adapter base, a different constructor, and different tab wiring, which is far more churn for an example screen.

The @Override on getItem only compiles if FragmentPagerBase declares getItem with a Fragment return type, so I need to check that class. Case 0 reuses a fragment declared in VideoViewExample, and that class probably needs the same type cleanup. The other storage example activities have the same problem in their adapters, in fragments extending k, and in onCreateView being named L, so they have to change alongside this one. I am also updating the comment that mentions createFragment. A test should pin down that with two tabs the adapter reports two pages, and that positions 0 and 1 each return a fragment that shows when its tab is selected.